The task-to-worker mapping currently returns an untyped `Class<*>`. WorkManager's request builders need a `ListenableWorker` subclass, so the scheduler cannot hand the resolved class to them directly. The mapping should return a worker type the scheduler can pass to the builders as is, for both one-time and periodic tasks.

`Task2.resolveWorkerClass()` switches on `type` and returns worker classes such as `WorkoutExportWorker::class.java` and `WorkoutSyncWorker::class.java`, and it throws for unknown or missing types. The return type is `Class<*>`. `OneTimeWorkRequest.Builder` and `PeriodicWorkRequest.Builder` both take a `Class<out ListenableWorker>`, so a star-projected class won't type-check at the call sites in `WorkSchedulerImpl`. Those call sites have already moved from `TaskWorkerMapper.resolveWorkerClass(taskConfig)` to the extension form `taskConfig.resolveWorkerClass()`.

I'll narrow the declared return type to `Class<out ListenableWorker>` and import `androidx.work.ListenableWorker`. The other option is an unchecked cast at each builder call, which hides mistakes. With the narrower type, any branch of the `when` that returns a class which isn't a worker fails to compile. Every branch probably refers to an `RxWorker` or other `ListenableWorker` subclass, but I still need to check each one. A test should assert that each known type string maps to the expected worker class and that an unknown type still throws.